When a user picks a baby's birthday in the status dialog and then switches between status options 1 to 3, the birthday label goes back to the prompt "填写宝宝生日". The chosen date is lost from view and probably also from what gets saved. Once the user picks a date, it should stay shown and be kept.

The birthday field is set only from the fragment arguments. The date picker callback builds a Calendar with hours, minutes and seconds zeroed and writes the formatted string to birthdayView, but it never updates birthday. The radio group listener for rb_status1 checks whether birthday == 0 and, if so, resets the label to the prompt text. So when the dialog opens without arguments, any pick is overwritten as soon as the user switches options. Anything else that reads birthday probably still sees 0, though I need to check the save path.

The fix is to store the picked date in the date picker callback as calendar.getTimeInMillis() / 1000. That uses the same start-of-day seconds the existing comment describes. I'm not removing the reset in the listener, because it is still correct while nothing has set a date yet. I also need to update the comment above it. A test should pick a date, toggle between options 1 and 3, and check that the label keeps the date and birthday holds that day's starting seconds.